In the timer screen, the weight entry field masks what the user types, the way a password field does. Users cannot see or check the weight they are entering before they tap the add button. The weight input should show its value as plain, readable text, while keeping the field's current keyboard, styling, layout and add-button behaviour.

The weight field is built with TextFieldComposable.textField. It takes the weight value and onWeightChange, a 56-unit-high modifier weighted at 1.1, a semi-bold 16sp copy of bodyLarge, and keyboardOptions2. Its visual transformation is TextFieldTransformations.passwordMask. That mask hides every character, which makes no sense for a numeric weight. The user can't confirm the entry, and a typo stays hidden until the item is added. The fix is to pass TextFieldTransformations.none in that slot. The stored value and the onWeightChange callback stay the same, and only what is drawn changes.

I could also move TextFieldTransformations.numericFilter into the field, since it currently goes to ActionButton.render. That would change how input is filtered, though, and go beyond what's needed. It's probably worth checking separately whether that argument is placed correctly. The keyboard options, the flag arguments and the enabled logic for the add button all stay as they are. A test should type a weight and check that the field shows the exact digits, with no mask characters. It should also check that the add button's enabled state still follows the entered value.